The electrical repair checkout screen takes the customer's number, name, email and designation from stored app preferences. It ignores the details passed in by the calling screen, so the order can go out with stale or wrong contact data. It should use the values handed to it.

Right now onCreate reads customer_number, customer_name, mail_id and m_Designation from AppControl's loadPreferencesString, using the keys "customer_number", "customer_name", "email" and "Designation". Yet the activity already pulls mobile and email from the intent extras. So whatever the previous screen passes is overridden by whatever happens to be in preferences. Those values may belong to a different session or never have been set. I'll point customer_number at mobile and mail_id at email, and read customer_name and Designation from extras under those exact key names. I'm not adding new fallback logic to preferences. That would hide missing extras rather than surface them.

Every caller that starts this activity probably needs checking so that it now puts "customer_name" and "Designation" in the bundle. If a caller omits them, getString returns null. The screens test's expected-extras list for ElectricalRepairServiceCheckoutActivity must gain customer_name and Designation so it pins down the full key set.